The concrete-syntax productions for unary operators (unary `+`, `-`, `~` and similar) do not carry a source location. As a result, the abstract expression built from them, such as the positive-expression node for `+e`, has no location of its own. Anything that reports on that expression, such as error messages, cannot point back to where it appeared in the source. These productions should carry the standard location annotation like other concrete syntax. The location should flow into the abstract node they build, and construction from reflection or reified terms should keep working.

Right now `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_415_0` is a `UnaryOp_c` production with one child, the `Plus_t` token, and no annotations. Its constructors pass `origin` and `isUniqueInvocation` up to the superclass. Its `ast` equation builds a `PpositiveExpr` from a fresh construction origin and the lazily inherited `expr`, and it supplies nothing about where the operator sat in the source. The reflection side agrees with this. `getAnnoCount` returns 0, reification insists on an empty annotation-name array, `constructDirect` ignores its annotations, and the factory type is `Plus_t -> UnaryOp_c` with an empty annotation list.

The cause is simply that the nonterminal and its productions were never given `silver:core:location`. So I am making `UnaryOp_c` productions take a location annotation. The superclass constructor now receives `(isUniqueInvocation, a_silver_core_location)` instead of the origin. Every constructor overload here gains a trailing `a_silver_core_location` parameter and threads it through. The 416 (`Minus_t`) and 417 (`Tilde_t`) siblings and the additive-op production 267 get the same treatment, and probably the rest of the operator productions do too. Each one calls a base-class constructor, so they all have to change together or the build breaks.

For the `ast` equation I need a location to hand to `PpositiveExpr`, which now expects one as its last argument. The natural source is this node's own annotation. I fetch it by casting `PgetTermThatWasDecorated` on the context to `Alocation` and reading `getAnno_silver_core_location`. I wrap that in a `common.Thunk` so it stays lazy, the same way the `expr` operand is passed lazily. I could instead take the location from the `Plus_t` token child, but that would force the token and give only the operator's span, not the production's. Reading the annotation keeps the child undemanded, as it is today.

The reflection paths have to agree with the new shape. Reification should expect exactly `{"silver:core:location"}`. It reifies `astAnnos[0]` as `silver:core:Location`, and a failure there is reported as an `AnnotationReifyTraceException` naming the production and annotation, like the existing child trace exception. `constructDirect` and the factory `invoke` pass `annotations[0]`, `getAnnoCount` returns 1, and `getType` becomes `Plus_t -> Location -> UnaryOp_c` with the `FunctionTypeRep` listing the annotation name "location". One edge case is a term reified with no annotations or the wrong name. It should still fail with the existing mismatch message, which now says the production expects the location annotation.

The `duplicate` and `updateOriginInfo` overrides construct the node from origin info and the child alone. With the new constructors they would also need a location. The superclass no longer takes the origin either, so these origin-copying hooks probably no longer belong on this nonterminal, and I am dropping them here and in the siblings. I still need to check that nothing else overrides or calls them for `UnaryOp_c`. The `origin` parameter remains in the constructor signatures, but it is no longer forwarded, which I should keep in mind.

A test should parse something like `+x` and check that the resulting positive expression carries the span of the unary production. It should check the same for the minus and tilde forms. It should also round-trip one of these nodes through reflection and reification, confirming that the location survives and that a term missing the annotation is rejected with the expected message.